The profile screen's change-username dialog is wired against the wrong binding, one for an expanded-section layout rather than the username dialog's own layout. It should use the dialog's real views so the name field, hint, save and cancel work, with names still capped at 15 characters.

DialogClickListener imports ExpandedSectionBinding from layouts. That type does not match the dialog it drives: the field, the hint TextView under it (actionButton), and the save and cancel views belong to dialog_change_username. The new InputFocusChangeListener also expects a DialogChangeUsernameBinding, so the types must line up. The rest of this file refers to the binding by the ExpandedSectionBinding name. I'll import DialogChangeUsernameBinding with that name as an alias, so none of the other references have to change. A full rename would be tidier later, but it would spread this fix across many unrelated lines.

The max-length line is `floatedInput.textMaxLength = 15`. It probably doesn't resolve as a Kotlin property on FloatedEditText, perhaps because there is a setter but no matching getter, so I'll call setTextMaxLength(15) directly. How FloatedEditText handles that value still needs a look. The comment says a submittable name is empty or 8 to 15 characters, so the cap must stay at 15. A test should check that the dialog inflates and binds floatedInputNameChange. It should also check that input stops at 15 characters, and that the hint under the field shows only while the field has focus and is empty.